The composable code and the tournament join helpers use several different names for what is really one kind of observable, writable state holder: the UI code declares it as `ValueState`, and the suspend join helpers take `ValueHolder`. The node constructor handed to the composer is also typed under a vague name. The result is confusing and hard to keep consistent. Callers should be able to pass the same standard `MutableState` objects they remember in composition directly into the join helpers. The behaviour of permissions, navigation and tournament joining must stay the same.

Today the composable bodies cast values from `composer.rememberedValue()` to `ValueState`. This covers the POST_NOTIFICATIONS permission flag and the start destination, which is "home" when the `is_logged_in` preference is true and "splash" otherwise. The result of `ViewTreeViewModelOwner.rememberLauncher` is also stored as `ValueState`, and the node factory from `ComposeNodeSetters.Constructor` is typed as `ConstructorFunction`. Meanwhile `joinTournamentWithRequestGuard` and `joinTournamentWithServerErrorGuard` take their `isJoining`, `joinedTournament` and `joinError` parameters as `ValueHolder`. These are probably all the same concept under different names. That mismatch is what makes the code awkward to read and to wire together.

I want one name, `MutableState`, for the state holder everywhere, and `ComposeNodeConstructor` for the node factory type. I prefer a straight rename of the declared types over adapter or wrapper types. Wrappers would keep two vocabularies alive, add allocations in code that runs on every composition, and still leave the casts on remembered values in place. Control flow stays as it is: the `startNode` / `createNode` / `useNode` pairing and the fixed key on the NavHost graph lambda are untouched.

The risky spots are the casts. The remembered permission state and start destination are cast on read. If whatever `stateOf` or the permission initializer stores is not actually a `MutableState`, the cast fails at runtime rather than at compile time, so I need to check that those producers return that type. I also need to check that `rememberLauncher`'s declared return type is assignable to `MutableState`, and that `ComposeNodeSetters.Constructor` is declared as `ComposeNodeConstructor`. Elsewhere, `NavGraphContent` receives `currentDestination` and probably needs its field or parameter type updated. Any remaining references to `ValueState`, `ValueHolder` or `ConstructorFunction` across the project still need a look.

Tests should pin down the behaviour that must survive the renames. The start destination should be "home" when the preference is true and "splash" when it is false, and a write to that state should drive navigation. The permission flag should be initialised from the SDK check or the permission check. For the join helpers, `isJoining` should be reset whether the join succeeds or fails, and the server error should land in `joinError` for the error-guard variant. These tests should pass remembered `MutableState` values in directly.